The download listener base class and its callback methods have unreadable names such as u3007O8_2, O8, `OO〇8` and `〇00oOOo`. Because of this, anyone reading or extending DownloadFileCallback or DownloadApkCallback cannot tell which override handles pending, start, progress, success or failure. The goal is for every download lifecycle callback to carry a name that states what it does, with no change in behaviour.

DownloadFileCallback extends the abstract listener u3007O8_2 and overrides five callbacks that matter. `〇80o` forwards pending to DownloadFileListener. `OO〇8` forwards start. O8 turns currentOffset and totalLength into a percentage, returning 0 when totalLength is not positive. `〇00oOOo` reports success, and `O〇o8ooOo〇` reports failure using the throwable's message or an empty string. The only way to learn the order is from the doc comments in the base class and from how DownloadTask.enqueue calls them. I'm renaming the base class to DownloadTaskListener and the five methods to pending, start, progress, success and fail. I'm keeping the signatures as they are, so subclasses only need their override names changed.

A rename only works if every caller and implementer moves with it. That means DownloadApkCallback, DownloadTask.enqueue, and the activity that calls the static context accessor, which becomes appContext. I'm leaving `O〇oO`, `〇O` and `〇o8OOoO0` as they are, because their purpose isn't clear to me and guessing a name would mislead readers. Other files that touch these names probably still need a check. The percentage math doesn't change. A test should drive a fake DownloadTask through the listener and confirm that pending, start, progress, success and fail each reach the matching DownloadFileListener method. It should also confirm that a totalLength of zero or less yields 0 percent.